The shared helpers AppContext, Callback, Logger, ResUtils and Result are imported from several different packages across the codebase: support, core, common and base. They should all come from one agreed utility package. That makes the imports consistent, keeps every file building against the same classes, and makes the helpers easy to find.

This file imports AppContext, Callback, Logger, ResUtils and Result from cn.m4399.operate.support. Other files import the same names from cn.m4399.operate.core, cn.m4399.operate.common or cn.m4399.operate.base. The helpers are being consolidated under cn.m4399.operate.util, so each file that still points at an older package has to be repointed. In this file that means only the five import lines change. The LoginImpl, LoginManager, ServerEnv and TokenExchanger imports stay as they are, and so does the UniAccountHelper import. I'd rather fix the imports than leave forwarding copies in the old packages, because two classes with the same name would keep the confusion going.

I need to check that every class this file uses really exists in util with the same API. Types like Result are generic, so a mismatch there could only show up at compile time. Related files also need to move at the same time; one of them, for example, renames ApiResponse to HttpResponse. A full build is the real test. A grep should also confirm that no file still imports these names from support, core, common or base.